The onboarding back handler is an initialization command, but it still hooks into a back-press callback and signals completion with an old call, and its `Provider` type is never imported. It should run its logic when the initialization sequence executes it and report finishing on every path, so startup never stalls.

Right now `OnboardingBackHandler` overrides `onBackPressed()`. If the user is not on the onboarding screen and `host` is set, it uses `biometricSettingsIterator` to show or defer the biometric prompt. It then calls `complete()` on both branches. I am moving `PushTokenSyncCommand` to `doExecute()` and `notifyOnFinish()`, which is probably the contract `BaseInitializationCommand` now expects. If so, this command's body would never be driven and it would never report finishing. Separately, `activeScreenProvider` is typed `Provider<ActiveScreenProvider>` with no `javax.inject.Provider` import, so the file needs that import too.

I am renaming the entry point and the finish call rather than adding a bridge from the old names. That keeps every command on one contract and leaves the branching logic untouched. I am also updating the comment so it names `notifyOnFinish()`. The `Injector` import is probably for injecting the `@Inject` fields, like `PushTokenSyncCommand` does; I should confirm that injection actually happens here. The key edge case is that both branches must still signal finish, or the startup chain hangs. A test should execute the command both on and off the onboarding screen, and with and without a host. It should check that finish is notified exactly once each time, and that the biometric logic runs only when off onboarding with a host present.